In the cinemas-for-a-movie screen, the helper that decides whether a cinema's type shows a label is called setTypeName. It has no side effects: it hands back a label, kept only for "nouveau" in any case and empty otherwise. The setter-style name misleads anyone reading the three places that fill in the closest cinema's type name. I want the helper named for what it returns, with the label shown on screen unchanged.

Today setTypeName takes the raw type name from the cursor. It overwrites its own parameter with "" unless the value equals "nouveau" ignoring case, and it probably returns that parameter. The Javadoc already says only that type gets a label and that a null name throws, since equalsIgnoreCase is called on the argument. The three call sites in this fragment all pass cursorClosest.getString(colTypeName) straight through and store the result in closestCinemaTypeName. The name suggests it mutates fragment state, and it doesn't. The similar helper in ClosestCinemaFragment is being renamed to typeLabel at the same time, so I'll use that name here too and the two fragments read alike.

This is a rename only. I won't touch the body, the null behaviour, or the fact that these callers don't uppercase the value the way the other fragment does, because the label displayed must stay exactly the same. The method is public, so I still need to search the project for any other caller of setTypeName on this class. Every call site here has to switch, or the class won't compile. A test should pin the contract under the new name: "nouveau" in any case comes back unchanged, any other string becomes "", and null still throws.